ConfirmZoneFragment still makes several calls through short, unclear method names: `remoteConfig.c(...)`, `remoteConfig.l<Long?>(...)`, `zoneLayoutManager!!.l1(...)`, `zoneLayoutManager!!.U0()`, and a helper `androidx.compose.ui.semantics.a.C(e, e)` in an exception handler. They hide what the fragment does and depend on names that are not part of the public Firebase Remote Config, RecyclerView or Kotlin APIs. I want these calls expressed through the normal public APIs. Behaviour must stay the same, so the zone screen is readable and maintainable like the other screens being cleaned up.

The fragment reads the remote-config flag "IS_DEFAULT_MAP" with `remoteConfig.c(...)`. The flag decides whether the route helper downloads a directions URL itself or the view-model's directions call feeds `directionsLiveData`. The QR digit count comes from `remoteConfig.l<Long?>(QR_DIGIT)`, with a fallback to `AppConstants.TEN_DIGIT`. The zone carousel sets its orientation through `l1(...)` and reads the snapped position through `U0()`. The catch block in the route-drawing code hands the exception to `androidx.compose.ui.semantics.a.C(e, e)` and then returns false.

Judging by the arguments and how the results are used, these are probably getBoolean, getLong, the orientation setter and findFirstVisibleItemPosition. The catch block most likely only prints the stack trace. I will use those public names. `getLong` returns a non-null Long, so the `?: AppConstants.TEN_DIGIT` fallback can no longer fire. An unset key yields 0 instead of ten digits, and I need to check how `qrDigit` is compared further down. The orientation becomes a property assignment. I am leaving `LinearLayoutManager(1)`, the `binding.f`/`binding.e` names and the `!!` on `zoneLayoutManager` alone, because this pass is only about unclear call names, not a wider refactor. Other files in the project are getting the same treatment, where remote config is already read with getString and errors with printStackTrace.

A test should pin down four things. IS_DEFAULT_MAP true and false still pick the two route sources. Scrolling the zone list still selects the first visible zone. The route-drawing method still returns false when an exception is thrown. The QR-digit behaviour should be checked with the key both set and unset.